The Rotation screen misbehaves in two ways. In the default-orientation choices, the option that is preselected when the screen opens stays ticked after I pick another one, so two orientations look chosen at once. The per-app list should show, for each launchable app, just its name and its current orientation (or the default), in the order the system lists launcher apps, one row per package. Today each row also tries to show the app's icon and the list is re-sorted by name. The screen has to be reliable because it drives which orientation gets applied.

When the orientation choices are built, each RadioButton for Settings.ORIENTATIONS gets its text, a tag and isChecked before it is added to rg_orientation, and it has no id. RadioGroup notes a button that is already checked at the moment it is added, keyed by that button's id. The group only hands out a generated id afterwards, so the preselected button is recorded as View.NO_ID. Choosing another option then cannot clear the original button, which leaves two shown as checked. The fix is to give every button its own id with View.generateViewId() before it joins the group, with a short comment on why the id has to come first. Adding the buttons unchecked and checking one later would also work, but it changes more code than needed.

For the app list, AppEntry carries a ResolveInfo only so onBindViewHolder can call loadIcon, and the Holder asserts that img_app_icon exists. I want the rows to show name and orientation only, so I drop the icon lookup, the loadIcon call and the ResolveInfo field. The ResolveInfo import then goes too. Whether the row layout still contains an icon view needs a look, since a stale view would take space but show nothing.

I also stop sorting by lowercased label. The list keeps the order queryIntentActivities returns, and distinctBy on packageName still leaves one row per package. Nothing else reads AppEntry.info, as far as I can tell, but that is worth confirming. The click path passes the app and bindingAdapterPosition to chooseOrientation and does not depend on the entry's type.

A test should open the Rotation screen from the home screen and add two launcher entries to the package manager. It should check that the rows appear in query order and show each app's label and the default orientation name. It should also confirm that checking a different orientation button leaves exactly one button in the group checked, and that the group's checked id matches that button.